When a combination line already in the POS cart is opened again to edit its batches, the combination validity-period screen should show the counts each batch already holds on that line. Otherwise the cashier loses track of which batches were chosen and how many, and editing the line risks wrong quantities. This needs a regression test.

The combination validity-period screen, PosCombinationValidityPeriodActivity, gets the cart line through the "goodcombinationsselect" extra, plus an "isUpdate" flag when an existing line is being edited. The line's parts sit in getVecBindPo(), and each part's getChildInfo() carries batch entries, each with a comma-separated batch number and a count. When the screen rebuilds detailList, the batch the line already uses should show its stored count, and the other rows should stay at zero. Only a test changes here, so this is about pinning down the behaviour that the screen should already have.

I build the test on the existing giftBox() fixture, setting a sequence and a number so the line looks like it came from the cart. I add to the first part a batch entry with number "B2,2026-06-01,2027-06-01,29010002,1" and a count of 2. Then I open the screen in update mode and wait until detailList has three rows. The test checks that row 1 has validity barcode 29010002 and a count of 2, and that row 0 still has a count of 0. That covers both the match on the barcode field and the case where an unmatched row is left alone.